ChatShareTask runs a sharing step that is really the mock-message processing path. Because the static method it calls on ChatShareRoute is named shareMessages, readers think a real share happens, and the "mock 消息错误" log seems out of place. The name should say that it processes mock messages.

Right now ChatShareTask keeps a ChatShareRoute in its route field, but run() ignores that instance. It calls the static ChatShareRoute.shareMessages with its stored messages and bundle, catches any Exception, and logs it through SocialLogger.error with the "ch" tag and the "mock 消息错误 " message. The executing thread never sees an Exception thrown by that call. The constructor comment also says sharing goes through shareMessages. So the name and the log disagree about what the call does. I'm renaming the static method to processMockMessages so it says what it does. This is a rename, not a reroute through the route instance. The comment documents that run() uses the static method, and I want behaviour unchanged.

Every call site of shareMessages across the project has to be updated along with ChatShareRoute itself. I still need to look for reflective or string-based references to the old name. The try/catch, log tag and arguments stay as they are. A test should pin down that run() still calls the renamed static method with the same messages and bundle, and that an exception thrown inside it is swallowed and logged.